On a first run, the app's update check and other device-id consumers keep going without the device id that activation has just obtained. They should carry the did as soon as activation stores it, so the first run's update request reports the real device id and does not wait for a restart.

ActivationStore's saving of a DidEntity writes didsign, didkey and the extra into PrefsStore, but nothing tells DeviceIdManager that a new did now exists. DeviceIdManager probably reads its values once, early in start-up, before activation has answered. So on a fresh install it stays empty for the rest of that process, and requests that take the did from it, such as the update check on vapi/app/update, go out without it. The simplest fix is to have DeviceIdManager reload right after the store finishes writing, and I call load() last so it sees the finished state. I still need to check that load() is cheap and safe to call more than once, and whether anything caches an older value itself.

The test should start the app cold with an empty store and let activation answer. It should then check that the did is not empty and that the last update-check request's did parameter equals ActivationStore's did.